The filter control on the shared course-resource screen (the one with the section and subject lists) is meant to be a floating, extended action button that stays over the scrolling content. The binding still types `filterBtn` as a plain `MaterialButton`, so it no longer matches the view declared in the layout. Screens that use it need the correct type to work with the filter control and to avoid cast failures.

Today `FragmentCourseResourceCommonBinding` declares `filterBtn` as a `MaterialButton` and takes a `MaterialButton` in its protected constructor. The layout now uses an `ExtendedFloatingActionButton`, which is probably why the binding needs to follow. Otherwise the generated implementation would hand the wrong type into this constructor, and callers couldn't use extended-FAB behaviour without casting. I am changing both the field and the constructor parameter to `ExtendedFloatingActionButton` and adding its import. I keep the `MaterialButton` import because `sectionBtn` is still one, and I leave that button alone. The other fields and their order in the constructor stay as they are.

The concrete binding implementation that calls this super constructor has to pass the new type. That class still needs a look. Fragments that read `filterBtn` may also call `MaterialButton`-only APIs, and those calls need checking against the FAB type. The layout XML must actually declare the extended FAB with the same id. A useful test inflates the layout, checks that `filterBtn` is an `ExtendedFloatingActionButton`, and checks that its click opens the filter views.